When a recorded OpenClient session ends because its HTTP session times out, rather than being closed normally, what was recorded so far should not be lost. The recording file should still hold the initialisation, the input the user typed, and a final termination marker. The download of a recording should also deliver exactly the bytes stored in the recordings folder, not a differently produced copy. Today only the normal close-and-download path is checked. A timed-out session could leave a truncated or empty recording, and nobody would notice until they tried to replay it.

The recording test currently opens a recording session, sends some input, downloads the result and parses the downloaded bytes. It wraps them in a ByteArrayInputStream, runs them through RecordingElementObjectIO.getElementReader, and collects elements until next() returns null. That covers only the path where the client asks for the recording. Nothing checks the file under src/main/webapp/recordings, and nothing covers a session that disappears because its HTTP session is invalidated.

For the timeout case I can't go through the download, because the session that would serve it is gone. So I read the recording file directly. I am pulling the parsing loop into a static helper, elements(File), that reads from a FileInputStream. The normal test then uses the same helper on the file. A direct byte comparison of the download against Files.readAllBytes of the file pins down that the two are identical. That is simpler than parsing both sides and comparing elements.

The main edge case is timing. After invalidation the server probably closes the recording asynchronously, perhaps from the SessionListener's shutdown thread, though that still needs a look. Until the stream is closed, the gzip/object stream reads back only in part and the reader throws. The helper therefore catches the exception and returns whatever it got. The test polls with OpenClientWebTest.waitFor until exactly three elements read back, then asserts on them. It uses a second Browser, opens /record, types "Ann" into NAME, and calls OpenClientWebTest.invalidateHttpSession with that browser's cookie. Both the existing file and the new one are deleted in finally blocks so later runs start clean.

The test should pin down three things. The download equals the stored file byte for byte. A timed-out recording ends up with three elements. The second element's ToKernelData contains "Ann", and the last is a RecordingTerminated. The unused ByteArrayInputStream import goes, and assertArrayEquals comes in. If the server side doesn't yet flush and terminate recordings on session expiry, this test will expose that.